Moving with keys 13 and 11 does not reliably trigger the follow-up timer run or the tutorial transition checks. The state pairs that these checks compare against do not seem to come from the values computed at reset. Those values are also looked up in the wrong slot's move rows. The tutorial check keys on the wrong lesson and step counters. As a result, the bomb timers can fire on the wrong transitions or not at all. Tutorial steps 5 to 7 also misjudge whether the expected move happened. Both should follow the selected slot's actual 13/11 transitions.

In the per-event loop of DisplayUtil, the two bomb-timer matches compare prevState and state against firstFromState/firstToState and secondFromState/secondToState. On a match they write 13 then 11 (or 11 then 13) into bombTimers and call insertRun with count 2. The tutorial block is gated on hitCount == 1, switches on stepCount, and reads stepTargets. The reset routine, meanwhile, fills primarySlot, primaryLink, secondarySlot and baseRow. It gets them from findSlotWithValue and getSlotValueByType with keys 13 and 11, but it passes playerSlot as the row source.

So the values that describe "the single-key move of 13 and its follow-up on 11", and the reverse, live in different fields from the ones the loop reads. I still need to check where the first/second from/to fields get assigned, but they probably are not kept in step with the reset. The lookup is also tied to playerSlot, when the slot that matters for these moves is selectedSlot. The tutorial has the same problem: the lesson and step it should key on are lessonIndex and bottomRow, and the target table is missionTable, not hitCount/stepCount/stepTargets.

I'll make the loop read the reset-computed fields directly. The pairs are primarySlot to primaryLink and secondarySlot to baseRow. I'll also point the four lookups at selectedSlot. I'm not adding a second copy of the pair, because that is how they drifted apart. The tutorial switch keeps its shape. Case 5 clears dirty2 when state equals missionTable[lessonIndex][bottomRow][4]. Case 6 breaks out of the switch to the transitionMatched update. Case 7 sets autoSave from the second pair. Any other step continues without touching transitionMatched. Both timer checks stay independent ifs, so bombTimers keeps whatever the last match wrote, as the comment says.

Edge cases: if findSlotWithValue finds no match, its return value feeds getSlotValueByType. I should confirm that a not-found value can't accidentally equal a real prevState. The reset still clears autoSave and calls resetAllTimers after computing the pairs. A test should set up selectedSlot rows where 13 leads to a state with an 11 follow-up, and the reverse. It should assert insertRun receives 13,11 and 11,13 respectively. It should also check that with lessonIndex 1, steps 5/6/7 set dirty2, transitionMatched and autoSave as expected. Finally, it should check that a different playerSlot's rows do not affect the result.